The main activity class is called SuperRocketTakeableWeapon. That is misleading: it is the game's activity and the holder of the shared score board, and it also provides string lookup, dialogs and Tapjoy entry points. Callers such as quest givers, message objects, click listeners and tests read as though they depend on a weapon item. Give the class a name that says what it is, and keep behaviour unchanged.

Today, code across the items package reaches the activity through SuperRocketTakeableWeapon. Quest givers like Side26QuestGiver fetch dialogue through its static getStringById. Message objects post status through its static scoreBoard. Tests call scoreBoard.getPreferences. The listeners and callbacks hold a field of that type and call static helpers such as showCheatDialog, showAbout and startTapjoyOffers. The class name has nothing to do with any of this, so I am renaming it to GameActivity. I am not adding a wrapper or a subclass alias, because an alias would keep the wrong name alive in every caller.

Java needs every reference to the old name changed together, so this is a sweep. It covers imports like the one in Side26QuestGiver, field types and constructor parameters in each listener and callback, static calls, and the tests Play, ExitTest and ExitWithoutSavingTest. The field name "weapon" in the listeners can stay for now. The Android manifest and any other activity declarations probably still need a look. Behaviour must not change, so the existing exit, save and restart tests should pass unchanged apart from the class name. That includes the check that exiting without saving leaves no "life" preference.